When the user calls a conference, the app cannot tell whether it is one of the user's own meet-me bridges or someone else's. The result is that every conference is treated the same way. The client needs to learn at login which meet-me conference bridges the user hosts on the server, including each bridge's id, name, number, extension, SIP URI and whether it is active. With that, a call into the user's own room can be recognised as a "my room" conference of the configured kind.

XsiRequestManager already reads and writes the user's services under userUrl() + servicesUrl, each with its own path constant such as SERVICE_PERSONAL_ASSISTANT or SERVICE_FAC. It has nothing for meet-me conferencing. The new room-data code needs the user's own bridges so that it can match a conference by bridge id or number. It then returns a RoomBridgeData with the bridge's number and SIP address, or type "Other" when nothing matches. I'll add a "/meetmeconferencing" service path and a read-only request that GETs it. The request walks the "bridge" children and builds a MeetMeConferenceBridgeData from bridgeId, name, number, extension, bridgeUri and the active flag. I'll use the existing get/children/text/bool helpers rather than hand parsing, so errors surface as XsiException like the other service calls do. The caller catches that exception and keeps its previous list.

Edge cases: a user with no bridges should yield an empty list, not null, so the matching loop simply falls through to "Other". I'm not sure how text() behaves when an element is missing. If it can return null, the caller's bridge.getBridgeId().equals(...) would throw, so that needs a look. A test should stub the XSI response with a couple of bridges, one of them inactive. It should check that every field is parsed, that active/inactive comes through correctly, and that an empty response gives an empty list.